The resource helper's drawable methods are called by several inconsistent names across the fragments, such as loadDrawableFrom, getStateDrawable, getDrawable, load and loadImage. Calls should use one consistent naming so the UI code is readable and every screen calls the helper the same way.

In this fragment, the title bar builds titleSecondIcon (shown only when SocialConfig.SUPPORT_MAP_VIEW is set) and moreButton. Each gets its background from resourceHelper.loadDrawableFrom(context, "", "home_title_btn_pressed.png"), with an empty normal image and a pressed image. That call builds a pressed-state selector, yet the same file also uses loadDrawable for plain images. Other fragments call the same helper under other names: getStateDrawable, getDrawable, load. Because of the mismatched names, a reader cannot tell at a glance which calls build selectors.

I am renaming the selector-building calls here to createStateDrawable and leaving loadDrawable as is, in line with the other fragments. The arguments stay identical, including the empty default image, so behaviour should not change. The helper itself has to expose the new names, and every other caller needs updating, or the project will not compile. A build plus a quick look that the title buttons still show their pressed state is the main check.